On the save-money screen's free-trial list, tapping a row's "try" button does nothing. It should open the trial detail page for that specific row's item, so users can see the trial they picked. A test should confirm that each row opens its own trial.

Right now FreeUseAdpt gives each row's button a FreeUseClickListener that holds only the adapter, and its onClick is empty. So the tap is swallowed. The listener also has no idea which trial its row shows, so it cannot open the right one. The adapter already rebuilds the listener on every bind, so I can pass the bound Free_TrialInfo into the constructor. A recycled row then gets a listener for its new position, not a stale one. An alternative is to read the position from the view or tag it, but passing the info at bind time is the simplest. onClick then starts FreeUseDetailAct with "freeuseinfo" and "baseUrl" extras. That means the listener needs to reach the adapter's context and baseUrl, so I'll drop private on those two fields.

In SaveMoneyJobsTest, the test should pin down the per-row mapping. For two rows ("面膜试用"/"59元" and "保温杯试用"/"99元"), it clicks bt_freeuse_item_try on each row, starts the next launched activity, and asserts the detail view shows that row's name and price. That guards against every button opening the same trial.